The push receiver decides on its own whether the app is in the foreground, using a hand-written scan of running processes that the project probably already has a shared helper for. Two separately maintained foreground checks can drift apart and give different answers. The receiver should use the project's common foreground check, so that push handling agrees with the rest of the app.

Right now BasePushReceiver.isAppInForeground gets the ActivityManager through AppEx.ct() and walks getRunningAppProcesses. It returns true only if some process has IMPORTANCE_FOREGROUND and a non-null pkgList that contains our package name. A null process list, or no match, counts as background. This logic lives only here. I believe PublicUtil in lib.hd.util already offers isAppForeground, and having two implementations invites inconsistent behaviour. The receiver presumably uses this check to choose between showing a notification and handling the message in-app, so it should agree with whatever the rest of the code relies on.

My plan is to make isAppInForeground a thin delegation to PublicUtil.isAppForeground(). I'll keep the public method because subclasses or callers may override or call it. Once the loop goes, the imports for ActivityManager, ComponentName, List and AppEx are unused, and PublicUtil's import comes in. I still need to read PublicUtil.isAppForeground to confirm how it treats a null process list and which importance level it counts as foreground. If it differs from the current rules, push notifications may show or be suppressed in different situations. A test should pin down the result in three cases: app visible, app backgrounded, and a null process list.